CreateFriendshipTask no longer fits the rest of the client. The display host, string table, navigation call, login-screen callback and user type it uses have been renamed or replaced across the project, but this task still calls the old ones. It therefore falls out of step with its sibling tasks, such as the account-login and sync-friendship tasks. The task should use the current names and keep its behaviour unchanged: the same error messages on failure, the same return to a reset display, the overlay always hidden, and the same callback notifications.

The task's compute method runs the friendship request. A status code of -1 sends string 71 and a non-200 code sends string 84; both use type 3, both append the empty detail, and both send the display back. Any exception sends string 71 with type 1. The finally block hides the loading overlay and then dispatches on the callback's type. That dispatch goes to an Owner's setUsers with null, to TweetDetailScreen.toggleFollow, or to AppState.setMessages with null for a ComposeScreen.

The rest of the project now uses Strings2 instead of StringTable and App.display instead of AppHost.canvas. It calls reset() where goBack() was used. The screen callback is LoginScreen with onDataLoaded, and the user array type is TwitterUser[]. AccountLoginTask and SyncFriendshipTask are being updated the same way, so I mirror them exactly. The catch path keeps going through Display2.getInstance() as it does today, while the status branches use App.display. I leave that split as it is rather than unify it here, because AccountLoginTask keeps the same split. I also leave the argument the LoginScreen callback gets untouched. It is still null here, whereas AccountLoginTask passes AppState's statuses. Whether that difference is right needs a separate look, and I update the comment only to name LoginScreen.

The casts need care. Both null casts must become TwitterUser[] so the overloads still resolve. The instanceof checks must test LoginScreen, otherwise the callback silently does nothing. A test should pin several things. The -1, non-200 and exception paths each send the right string id and type and reset the display. The overlay is hidden on every path, including exceptions. Each callback type gets exactly its own notification, and a null callback triggers none.